The conversation-info coroutine classes, including the refresh one that sends a reloaded conversation to callback index 16, are built on app-local coroutine types: Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope from packages under the app's own namespace. That keeps them apart from the real Kotlin coroutine machinery that launchers and dispatchers expect. They should extend and accept the standard Kotlin and kotlinx coroutine types, and implement a parameterized Function2, so they fit into real coroutine launches. Their behavior should not change: the same captures, the same create/invoke flow, and the same callback index.

ConversationRefreshCoroutine currently extends a SuspendLambda from an in-app package and implements the raw Function2. It takes a Continuation2 in its constructor and in create(). invoke() casts its arguments to the local CoroutineScope and Continuation2, builds a fresh instance through create(), and runs invokeSuspend with Unit. Those local types are separate classes from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Anything in the real coroutine runtime that hands this lambda a genuine Continuation or scope probably would not match these signatures or casts. So the fix is to retarget the imports and signatures to the standard types, not to wrap or adapt the local ones.

I am keeping the class shape the same. Fields are stored before the super call, create() rebuilds the object from the same conversation and activity, and invoke() still chains create and invokeSuspend. Only the type names change: Continuation replaces Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. Function2 gains explicit Object type parameters so the override of invoke(Object, Object) is unambiguous against the generic interface. I am keeping the parameter name continuation2 to limit churn.

Other files have to move the same way, or they will pass the wrong type. ConversationLoadCoroutine constructs this class with a null continuation cast to Continuation2. The sibling sync coroutine and ConversationLoadJob get the identical treatment. The CoroutineLauncher.launch signature still needs a look to confirm it accepts the standard types.

A test should check three things:
- invoke on a scope and a continuation returns a new instance's invokeSuspend result.
- create preserves both captured fields.
- The refreshed conversation still reaches callback index 16.